The shared settings in AppConfig use names like flagOn, flagOff, defaultText and cachedString, and those names say nothing about what the fields hold. flagOn actually carries the group-search keyword or criterion, with "1" meaning none. flagOff records whether a city has been picked. defaultText is a fragment of the nearby query, and cachedString holds the WeChat login code. Anyone reading the group search screen or the list loaders has to trace each use to work out its meaning. The fields should get descriptive names, and behaviour should stay exactly as it is.

In the group-criteria screen, AppConfig.flagOn is how the chosen criterion gets back to the caller. The option search sets it to the selection summary, or to "1" when nothing is selected, and then finishes with result code 1008. The typed search sets it to the entered text, or to "1" only when the text is zero-length, and uses 1009. The group list's buildUrl reads the same field as the keyword, and it pairs it with flagOff to choose between the nearby branch and the city branch. So flagOn really means "group keyword" and flagOff means "city chosen". I'll rename them to groupKeyword and cityChosen. defaultText becomes nearbyQuery and cachedString becomes weixinCode, since LoginActivity reads that field as the WeChat code.

This is a pure rename. The values stay the same: "1" and "0" as the defaults, "1" as the no-keyword sentinel in the nearby branch, and the literal "null" check in the city branch. The same goes for the quirk that text made only of spaces passes through unchanged. I'm not fixing any of those here. The local variable in the typed-search case is also called flagOn, so it becomes keyword to avoid confusion with the field. The comments describing the handoff need updating too. Every reader of these fields has to move with them: NearbyFragment, the group list loader, LoginActivity, and the tests and AppTestSupport.resetSocialState that set the fields directly. Existing tests such as the nearby-then-chosen-city group list case should pass unchanged apart from the new names, and that confirms no behaviour shifted.